The STO details screen's view model is out of step with the data and service layer around it. The delivery list call, the create‑STO‑delivery input and its search and update parameter types, and the delivery item type now use different, clearer parameter and property names. The view model still uses the old ones, and it declares a `GlobalResponse` return type without importing it, so it no longer builds. I want it brought in line so the STO details screen can again load its deliveries and create a delivery with the same values as before.

Today `StoDetailsViewModel` loads the deliveries for an STO through `getDeliveryService().getDeliveryList`, using the old SAP-style argument names: `startDate`, `endDate`, `delivery = "false"`, `portal_id`, `lang`, `zkunag`, `driver`, `attrib_01` and `purchaseOrder`. When it creates a delivery, it builds `ItemListCreateDelivery(ITEM_POSITION, DELIVERY_QUANTITY)` for each item. It then sets `input.searchParams` to a `SearchParamsSto(PURCHASE_ORDER, SAP_CODE, ITEM_LIST)` and `input.updateParams` to an `UpdateParamsSto(DRIVER, TRUCK, TRAILER)`. The service and data classes now expose readable names instead. `getDeliveryList` takes `dateFrom`, `dateTo`, `onlyOpen`, `portalID`, `language`, `partner`, `salesOrder`, `delivery` and `sto`. The input exposes `SearchParams` and `UpdateParams`. The item and param types use `itemPosition`, `quantity`, `sto`, `transport`, `itemList`, `driver`, `truck` and `trailer`. `getDeliveries` also declares `GlobalResponse<DeliveryListResult>` without importing `GlobalResponse`. So the file does not compile.

I am keeping every call site and only renaming the named arguments, rather than switching to positional arguments. With the old and new orders differing, positional calls would make it easy to send a value into the wrong slot. The mapping has to keep the meaning:
- the old `delivery = "false"` flag becomes `onlyOpen = "false"`;
- the user's `sapCode` goes to `partner` for the list and to `transport` in `SearchParamsSto`;
- the STO id goes to `sto` in both places;
- the two empty filters become `salesOrder = ""` and `delivery = ""`.

I need to be careful that the new `delivery` argument is the empty string and not the old "false". The driver, truck and trailer values still come from `delivery.DRIVER`, `TRUCK` and `TRAILER`, which the earlier `!!` on `delivery?.items` lets me read without a safe call.

I am also tightening the LiveData types. `liveSto`, `liveDeliveries` and `liveClone` become non-nullable `STOListResult`, `DeliveryListResult` and `Boolean`, while `liveCreateStoDelivery` stays nullable. Whatever posts to these, probably via `response()`, needs a look to be sure it yields non-null values. Observers in the fragment may also have redundant null handling to drop. The same input renames reach `CreateStoDeliveryViewModel`, while `StoViewModel` and `StoFragment` get other renames, so the whole set has to build together.

A test should check the values that reach the service, not just the names. It should confirm that `getDeliveryList` receives `sto` equal to the requested STO, `onlyOpen` of "false", and `partner` from the user's `sapCode`. It should also check that the create input carries each item's position and delivery quantity, the STO id and the `sapCode` as `transport`, and the delivery's driver, truck and trailer.